The player screen's lyrics and song info cards have nothing to show, because the app never asks the music service for them. When a track plays, the sheet should show that track's lyrics and its song info, taken from the service, so the player screen is actually useful.

Today SearchRepository only gives the search screen its flows: songs, with continuation pages, and suggestions. The YouTube client is gaining lyrics and songInfo calls that return a Result of ItemInfo and of Details. The view model needs to reach them the same way search does, through the repository the app's module provides. So I am adding two cold flows that each emit the call's value, or null when getOrNull finds a failure. This follows the suggestions pattern. It keeps a missing or failed lookup from throwing into the collector, and it lets Resolver merge both flows and fold each result into its uiState as it arrives. Since the class now serves the player screen too, its doc should say so.

Edge cases: a null from one flow must not wipe what the other one set. Resolver probably needs a check on how it handles null there. Switching tracks has to cancel the earlier job so lyrics from the previous track never show. The test should pin down that, after a track is chosen from search, the sheet shows exactly the service's lyric lines and its song info for that playing track only.